The stop-record dialog tells the recording service to delete a recording by sending a message whose code is the bare number 38. If the service's command codes ever change, this silently stops working. The dialog should use the service's own delete command so the two stay in step.

In StopRecordDialog, after playback finishes, the handler builds a Message with what set to 38 and sends it through recordServiceMessager. The intent is a delete request to the recording service, but the number carries no meaning at the call site. It is only correct as long as the service keeps handling delete under that exact value. The service probably already has AUDIORECORD_SEND_DELETE for this, and that needs a quick check. Before swapping it in, I also need to confirm the constant's value equals 38, so behaviour doesn't change.

I'd rather reference the constant on AudioRecordService than copy it into a local field. A local copy would simply move the same drift risk into this file. That means importing AudioRecordService from the hdown package. The send call and its exception handling stay as they are. Other places that send 38 or similar raw codes to the service are worth a search. A test should assert that dismissing the dialog sends a message whose what equals AudioRecordService.AUDIORECORD_SEND_DELETE.